When a calendar week that was loaded before is fetched again, its days pile up. The same date appears twice, with the old and the new info, and the calendar can show stale state. Each date should appear once, with the latest data.

Inside the `synchronized(this)` block, the repository maps `data.diaryCalendar()` into `CalendarDayInfo` objects and calls `calendarDays.addAll` on them. `calendarDays` is a set that keeps entries across calls. A set only collapses entries that are equal as whole objects. So when a refetched day comes back with different info for a date already held, both versions stay, probably because equality covers every field of `CalendarDayInfo` and not just `date`. Consumers then see two entries for one day, and which one wins is arbitrary.

I will build the mapped list first, drop any existing entry whose `date` matches one in that list, and then add the new ones. All of this stays inside the lock, next to the `selectedDate` update. Keying a map by date would also work, but it changes the type that other code reads. When the response is null, the list is empty, so nothing is removed and nothing is added. Days from other weeks stay in place. A test should fetch the same week twice with changed day info and assert that there is one entry per date with the newer values, and that days loaded earlier from other weeks are still there.